The network manager classes decide whether a server call worked by comparing the response text against the bare literals "1" and "0", and that comparison is copied into every callback across the doctor visit, notes, activity, award, baby and community managers. The server's success and failure markers should be defined in one place and every manager should check against that definition. That way the codes can't drift apart between managers and can be changed in one spot. Behaviour must stay the same.

In DoctorVisitManager, each onRequestCompleted callback checks the raw response. The add and delete paths call result.equalsIgnoreCase("1") and fire onDoctorVisitAdded or onDoctorVisitDeleted, otherwise onIncorrectData. The fetch paths go the other way: they treat anything other than "0" as JSON, parsing a JSONObject that carries a user_id in one path and a JSONArray of DoctorVisit in another. The same literals appear in NotesManager, ActivityManager, AwardManager, BabyManager, BabyActivityManager and CommunityManager. The protocol is spread as magic strings, and a typo in any one of them would silently break one endpoint.

I'll use the shared Constants class in the utils package, with REQUEST_SUCCESSFUL and REQUEST_FAILED holding "1" and "0". I'll import it where it's missing and swap the literals. I'm not wrapping the check in a helper method, because the positive and negated checks carry different meanings and should stay readable inline. The values must stay exactly "1" and "0", since equalsIgnoreCase means only the string value matters. Other callers that compare against these literals still need a grep. A test should confirm that "1" still triggers the added/deleted callbacks, that any other string hits onIncorrectData, and that "0" skips JSON parsing on the fetch paths.